The app reaches the application context and the dp-to-pixel helper through many different classes and packages: base.AppContext here, router and core holders elsewhere, and DensityUtil under several names. The copies can drift, and call sites are hard to follow. All code should go through one application-context holder and one density utility, so each has a single place of truth.

ChangeObserver currently imports base.AppContext and reads its static context field to resolve the day and night paint colours. It also imports util.DensityUtil and calls dp2px for the margins and size of the bookshelf_middle AdItem. That item is inserted at Math.min(merged.size(), 3). Other parts of the project are moving to core.AppContext and util.DensityUtils. The Kotlin files alias these as AppContextHolder and DensityUtil so their bodies stay the same. Java has no import alias, so in this file I have to rename the call sites themselves. I take the context from AppContext.get() and call DensityUtils.dp2px.

I need to check that core.AppContext really exposes a static get() that returns a usable Context for ContextCompat.getColor. I also need to check that util.DensityUtils has a static dp2px(float) that returns an int, as the AdItem constructor expects. The sibling observers call DensityUtils.dp and dpToPx, so the method names on that class still need a look. A thin forwarding shim in the old packages is the other option, but it would keep the duplicates alive, which is the thing I want to end. Behaviour should not change. The colour choice still depends on isNightMode and darkStyle, and the ad still goes at index 3 or at the end of the list. A test should pin down both colour branches and the ad position when there are two books and when there are many, and it should confirm the pixel values match the old helper.